The click handler in the advertiser notification adapter has four confirmation-button branches. Each one copies the view's tag into a throwaway local `position` and then assigns that local to `currentSelectedPosition`. The code should be tidied so these branches read more directly. This is a readability cleanup and must not change which answer code is sent or how the selected row is recorded.

Right now, when the Done, Not Posted, Group Less 50 or Text Missing button is tapped, the handler casts `v.getTag()` to int and stores it in a local `position`. The very next line copies that local into the `currentSelectedPosition` field, and then `sentAdvertiseConfirmation` is called with 1, 2, 3 or 4. The local is never read again after the assignment. The copy branch above does use its `position` value for list lookups, so I leave that branch alone. In the four button branches the extra variable is just noise and repeats the same name across the if/else chain.

I'll assign the cast tag straight to `currentSelectedPosition` in each of the four branches. I'm not merging them into a shared helper, because a small local cleanup keeps the answer-code comment next to the Done branch and keeps the structure easy to scan. Behaviour is the same: the cast and any failure from a missing or non-integer tag happen just as before, and the field is still set before `sentAdvertiseConfirmation` runs. Nothing else needs to change. A test should confirm that tapping each button records the tagged position and sends codes 1 through 4 respectively.